The "ContextFrom" intent extra uses a bare 101 to mean "opened from the drawer/home screen". That number is written in PasswordRecoverSetActivity, PasswordSetActivity and DrawerActivity, with nothing to say what it means. If the sender and the receivers ever drift apart, back navigation and the follow-up screens break without any warning. The value should be defined once, under a meaningful name, and every sender and receiver should use it.

Right now PasswordRecoverSetActivity reads the "ContextFrom" extra and checks it against 101 in two places. In the confirm flow, that branch hides the confirm button and either shows the interstitial or opens MainActivity2. In onBackPressed, that branch simply finishes; any other value sends the user back to PasswordActivity. PasswordSetActivity compares against the same literal, and DrawerActivity's changePassword and changeRecovery send it. I'll use MyConstants.HOMECONTEXT in all of these, importing it where needed. I'm not adding a private constant in each class, because the whole point is that senders and receivers share a single definition. HOMECONTEXT should probably hold 101 so that behaviour doesn't change.

The default for a missing extra, and anything else that launches these screens with a different ContextFrom, still need a look; none of that should change. Some small cleanups can go with this: Intent.ACTION_* and Build.VERSION_CODES.TIRAMISU in place of raw strings and numbers, and dropping redundant qualifiers. A test should check that launching the recovery screen from the drawer and pressing back only finishes it. Any other ContextFrom value should still open PasswordActivity.